The shuttle filter-shelter bottom sheet no longer builds, because the shared text UI model has renamed its colour argument. The title and search-hint texts still need their gray title and disabled-gray colours, matching the other shuttle bottom sheets being updated alongside.

In MSTFilterShelterFeature the bottom sheet model builds three MFDTextUI values, the translated title, an empty field text from MFDTextUI.empty() and the search field hint. The title and the hint each pass their colour through a named argument, textColor, set to MFDColor.GRAY_TITLE and MFDColor.GRAY_DISABLED. The text model now takes that colour under the name color, so these named calls stop compiling. The fix is to rename the argument at both call sites and keep the colour values unchanged. I could switch to positional arguments, as the refund use case does, but that ties the calls to parameter order. Keeping named arguments reads better and matches the bank, schedule and trip-purpose features.

The empty text from MFDTextUI.empty() sets no colour, so it needs no change. Other MFDTextUI callers in the module probably need the same rename and still need a look. A test should check that the filter sheet's title and hint keep their gray-title and disabled-gray colours.